Tapping a list row while the RecyclerView is updating its adapter can pass a position of -1 (NO_POSITION) to the click listener. In DiaryList that index goes straight into diaryList.get and throws. Such taps should simply be ignored here and in every other list with the same click pattern.

Right now the view holder's onClick only checks that mItemClickListener is non-null before calling onItemClick with getAdapterPosition(). During a pending adapter update, getAdapterPosition() can return RecyclerView.NO_POSITION. The fragment's onItemClick then calls diaryList.get(-1). I could guard in each fragment's listener instead, but the holders are where the position is read, and the holders across the project share the same shape. Dropping the tap in the holder covers every listener at once, including the OrgDashboard grid that subtracts 1 for the header. So I extend the null check with a NO_POSITION check in each holder's onClick.

I'll apply this to DiaryList, OrderList, MyCart, Notifications, AddressRVAdapter and the other adapters with this pattern. MyCart uses an early-return form, so its check is the inverted version. I'll also update the comments in DiaryList and AddressRVAdapter that say -1 is passed through. A test should tap a holder whose adapter position is NO_POSITION and confirm the listener is never called, while normal taps still report the current position.